Several Robolectric test classes each keep their own private copy of the same wait helper, which runs the main looper until a value appears. The copies differ in small ways, including whether false counts as "not yet". The tests should share one helper with a single behaviour and message.

BackgroundJobsTest has a private idleUntil that idles the main looper every 20 ms for up to ten seconds. It treats null or false as "not ready yet" and fails with "did not happen in time". RouteJourneyTest and ProceduresJobTest each have their own idleUntilNotNull, which only skips null. The copies exist because the app's work runs on Rx io threads, so every test needs to pump the looper until state settles. I am moving the false-aware version into the shared test utilities next to startBackendServer, as a top-level idleUntil with one failure message, and removing the private copies.

I keep the false check, not the null-only form. BackgroundJobsTest may wait on booleans. The existing call sites only return nullable objects, or true.takeIf when waiting for a dialog to close, so they behave the same under the stricter rule. Each test file then needs an import of com.norvino.smartsky.idleUntil, and RouteJourneyTest no longer needs its ShadowLooper import. Since this only touches test code, the existing tests passing is the check.